Deleting the last video from the home screen leaves its row on screen. The backend list is empty, but the home list still shows the stale entry until the app is restarted. The home list should empty out as soon as the last video is gone, and a test should cover this case.

In Home2Fragment's response handling, videoAdapter.setList(mList) and notifyDataSetChanged() sit inside the block that fills mList from response.data[0].list. When the reload after a delete comes back with no videos, that block is probably skipped. The adapter then never gets the emptied mList and keeps drawing the old row. The fix is to move the setList and notify calls out of that block so they run on every response, including an empty one. I prefer this to adding a special empty-response branch that clears the adapter, because a single update path cannot drift out of sync with the data.

In HomeActivityTest, the existing case already deletes one of two videos and waits until titles() returns only b.mp4. I'll extend it to delete the remaining row through the same ivMoreRecycle popup and tvDelete path. The wait should require both that the backend list is empty and that the adapter's itemCount is 0, since the UI half is the part that currently fails.